The equals methods in ListItemShape and many other value classes compare fields through a project-local ObjectsUtil helper. Some call ObjectsUtil.equal and others ObjectsUtil.areEqual, so the code base has two names for the same null-tolerant comparison. We want every equals implementation to rely on the Kotlin runtime's standard null-safe equality check. Equality results must stay exactly as they are today.

ListItemShape.equals compares eight shape fields in declaration order: shape, focusedShape, pressedShape, selectedShape, disabledShape, focusedSelectedShape, focusedDisabledShape and pressedSelectedShape. It returns false on the first mismatch, and each check goes through ObjectsUtil.equal. Many other classes make the same kind of call. Some of them spell it ObjectsUtil.areEqual: UrlParams, SessionDetails, SwipeDto, DataDto, UidParams and others. The project already depends on the Kotlin runtime, since several of these classes import kotlinx.serialization or kotlin.Pair. So I can use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That gives one comparison routine everywhere. I prefer this to picking one of the two ObjectsUtil spellings because it removes the local wrapper instead of standardising on it.

In this file I add the Intrinsics import and swap each call. The field order, the early returns and the final return expression stay as they are. Whether ObjectsUtil can then be deleted depends on the remaining callers, and that still needs a check. Other details to pin down are the null cases, where both fields null counts as equal and only one null does not, and Dependency's constant null-null comparison, which must still return true. A test should build ListItemShape pairs that differ in exactly one field, including null against non-null, and assert that equals and hashCode still agree.